The singleton route classes, SetupAccountRoute among them, import Lazy, LazyKt, LazyThreadSafetyMode, KSerializer, Serializable and a serializer class from the placeholder package unnamed. They should use the real Kotlin and kotlinx.serialization types, so routes serialize by their fully qualified names.

SetupAccountRoute builds its serializer in _init_$lambda$0. That method returns a ParseRequest constructed from the fully qualified class name, INSTANCE and an empty Annotation array. Its imports point at the placeholder package unnamed, and the name ParseRequest is unclear: it has nothing to do with parsing. The arguments are a serial name, the single instance and annotations, which is the constructor shape of kotlinx.serialization's internal ObjectSerializer. So the fix is to construct ObjectSerializer, take KSerializer and Serializable from kotlinx.serialization, and take Lazy, LazyKt and LazyThreadSafetyMode from kotlin. I considered a local wrapper class, but the route's contract is a real KSerializer, so I use the library class directly.

The serial-name string and INSTANCE binding stay exactly as they are. Screen and SetupAccountInitializer keep their current imports. The same swap is needed in every other route: ChangePasswordRoute, ForgotProgramCodeRoute, AccountSettingsRoute, NoProgramCodeRoute, ChooseAccessMethodRoute, AddProgramRoute and ResetPasswordRoute. A test should check that encoding and then decoding SetupAccountRoute returns the same INSTANCE, and that the descriptor's serialName equals the fully qualified class name.